The pen callbacks on our guide shapes name their parameters dx/dy, deltaX/deltaY, or v/v1. The values passed in are absolute touch coordinates, not offsets, so the names mislead anyone reading or extending a shape. The parameters should have consistent names that say what they hold.

In ArcMeasureTool, penDown stores its two arguments straight into origin.x and origin.y. It then seeds shapeData with the origin, a point 300 above it, and the touch point itself. Nothing in that treats the values as a displacement, so the name dx/dy is simply wrong, and penUp ignores its arguments entirely. Several other shapes use the same naming for the same absolute position: RulerTool2, MeasureArc, LineShape, TriangleShape3, PolylineShape2, FreehandTool and FreehandShape2. In MeasureArc it gets especially confusing, because real deltas (dX, dY) are computed from parameters that are themselves called deltaX and deltaY.

I'll rename the parameters to x and y across penUp, penDown and setPosition in all these classes, plus the comments that refer to them, so the convention is uniform. In ArcMeasureTool this is a pure rename and behaviour stays the same, so no new test is needed. Existing tests should still pass. The other overrides and callers in files I'm not touching probably still need a look for the same naming.